An edge whose straight line passes through another node should be routed around that node. The route should also respect the router's MINIMAL_NODE_DISTANCE option, so that changing the option visibly changes the gap. Without this, edges cut through unrelated nodes.

In the module tests, the organic edge router's handling of nodes between an edge's ends is not pinned down. OrthogonalEdgeRouter is gaining a route search that keeps its minNodeDistance from other nodes' boxes, and a shared crossesANode helper now exists in Routes. The organic router should meet the same promise and be checked through its public option, MINIMAL_NODE_DISTANCE. Whether its current code already honours the option still needs a look.

The test places a node at (100, 0) and connects nodes at (0, 0) and (200, 0), so the straight line runs through the middle node. I reuse a single router and set the option to 10 and then 30, restarting the router each time. This catches a value that is read once and cached. For each run, crossesANode must be false. The first point of the edge path must also sit 10 plus the distance away from y 10, which is probably the shared centre line given the default node size. I use an absolute difference so the route may pass on either side.